The logging call in the static `Lxb(int count, int options)` method is very hard to follow. It uses the opaque types `lk_2`, `LD_2`, `ZU` and `lk`, and methods called `Lxb` and `LD`. A reader cannot tell that it logs an event, supplies log stats lazily, or which builder fields get set. I want the event-logging and log-stats types and calls used here to have descriptive names, so this code reads plainly. The logged data and behavior must stay exactly the same.

Right now `Lxb(int count, int options)` calls `lk_2.Lxb` with a decoded string, `false`, and an anonymous `LD_2`. That object's `getLogStats()` builds a JSONObject holding `count` and `options` under decoded keys. It then returns `ZU.LD().Lxb(...).LD(json)`, which has type `lk`. After that, the method goes on to an `lIIllIlIl1.Ill1lIIlIl(..., 1116)` check. None of these names tell you the intent. From the call shape, `lk_2` is the event logger and `LD_2` is a provider interface with a `getLogStats` method. `ZU.LD()` is a builder factory, `lk` is the built result, and the two chained setters probably set a user-agent-like field and then an extra JSON payload.

I want the import block and call site to use `EventLogger.logEvent`, `LogStatsProvider`, `LogStatsResult`, `LogStatsBuilder.create()`, `setUserAgent` and `setExtraJson`. `EventLogger` and `LogStatsProvider` live under `com.bytedance.sdk.openadsdk.stats`. The builder and result types sit under `STP.logstats`. Nothing else in the method changes. That includes the argument order, the `false` flag, the encoded string arguments, the JSON construction and the later conditional. The encoded byte arrays stay untouched. Whether `setUserAgent` truly matches what the old `Lxb` setter did still needs a look at the builder before I settle on that name.

These types and methods must exist under the new names and have the same signatures. Any other callers of the old names would break, so I need to search the project for them. A test should capture the stats that `EventLogger.logEvent` receives. It should check that the JSON payload still contains `count` and `options`, and that the returned `LogStatsResult` carries the same two fields as before.